The add-credit-card bottom sheet fragment no longer builds against the current wallet UI module. It imports `WalletViewModel` from a package that doesn't exist and calls the sheet's Compose screen with outdated parameter names. It also uses the sheet's action and cancel callbacks without importing them, reads wallet state through old property names, and calls navigation and error-formatting helpers by names that are no longer there. The fragment needs to compile and behave as before. The add-card options should still list provider entries ahead of the default card, and errors should still route correctly. A missing layout view should fail clearly.

Today the fragment inflates a layout holding a progress bar and a `ComposeView`, and renders `AddCreditCardBottomSheetScreen` from two observed values: the theme color from `addCardViewModel.uiState` and the card list from `addCardViewModel.cards`. It also posts a status bar color change through `StateUtils.postStateChange`. It watches `creditCardViewModel.walletState` to rebuild the card list, and it reacts to error messages and error types. None of that logic is wrong in spirit. The trouble is that almost every name it reaches for has moved or been renamed. The `ui.WalletViewModel` import points nowhere, because the class lives in `app.wallet.ui`. The screen's parameters are now `colors`, `list`, `addCard` and `cancel`. The status bar target on the credit card view model is `statusBarTheme`, not `stateLiveData`.

The card list handling needs the most care. The old code read `props.extraCards` and then `extraCards.cards`, a wrapper holding a list. Wallet state now exposes `addCardOptions`, and that is the list itself. The sibling card manage fragment already treats it that way, mapping `addCardOptions` directly. So I drop the inner `.cards` hop and keep everything else. I still map each option to an `AddCardEntry` with title, provider and payType. I still rebuild the list on every emission so entries never pile up, with the default credit card entry last. A null `addCardOptions` still leaves the previous list untouched. The null check stays on the new property.

The callbacks handed to the screen are `AddCardAction(addCardViewModel)` and `CardDisplayConfig(this)`. Both are internal classes in `app.wallet.ui`, so they need imports. `AddCardAction` sets loading and launches the card entry request. `CardDisplayConfig` dismisses the sheet. `GalleryBinding` and `CmsRecommendProductLoadingViewHolder` live in the same package. They are probably the callbacks for the "not supported" and fatal error dialogs further down this fragment, so I import them too. The name `CmsRecommendProductLoadingViewHolder` is odd for something that closes the wallet, but renaming it is outside this fix. I also considered inlining lambdas in place of these named classes. I decided against it because the card manage and verify screens already use the same named-callback style.

On the navigation side, `NavigationHelper.navigateToAddFragment` becomes `NavigationHelper.navigate`. Nothing else about that call changes. It still passes `requireActivity()`, a new `PaymentMethodFragment`, and a bundle with the message under "param3", and it still runs before the sheet closes. The system fatal error message now goes through `NavigationHelper.formatErrorMessage`, with the same description string and `result.walletErrorCode`.

I am also switching the two view lookups to `requireViewById`, matching the card manage and verify fragments. A wrong id would then throw right at the lookup instead of handing back a null that crashes later somewhere less obvious. I still need to confirm the minimum SDK allows the `View` method, or else use the compat variant. The comment that mentions the activity's `stateLiveData` should probably be brought in line with `statusBarTheme` too.

A test should pin down a few things. The card list should hold the mapped options in order followed by exactly one default entry. A null `addCardOptions` should leave the prior list unchanged. An error message should navigate to `PaymentMethodFragment` with "param3" set. The fatal error dialog text should include the error code.